The image message adapter opens the photo preview and loads preview images through calls whose names are unclear, such as i_2.k(activity).d(200L)…, new g_2().V().j0(...) and s.a_2.b. Nobody reading it can tell which setting is the start position, which is the animation length, or which disables caching. That makes the preview hard to review or adjust safely. I want the adapter to express the same preview behaviour and the same image-loading options through readable, named calls, consistent with the image message item that opens the same preview.

Today, when a user taps an image, the adapter collects fileVos, finds the tapped index pos, and chains a series of single-letter calls on i_2 with values 200L, 350L and false, plus two lambdas. One lambda loads images and one handles long presses. The chain ends in b() and h(). loadPreviewImage builds a g_2 with another run of opaque calls. Among them are a signature object b_2(data), a constant s.a_2.b, a false flag, the placeholder drawable and the btn_change_nor mipmap. The behaviour is probably right, but it cannot be read or checked.

The fix is to speak the libraries' own vocabulary. For the preview, that means PhotoPreview.with(activity) with setDuration(200L), setImageLoader, setImages(fileVos), setPosition(pos), setAnimDuration(350L), setOnLongClickListener, setShowIndicator(false), then build() and show(). PhotoPreview.Builder needs setAnimDuration and setOnLongClickListener. These write into PreviewOptions, where duration is the delay before the progress shows and animDuration is the open and close animation length. For loading, that means Glide's RequestOptions with dontAnimate, signature(new PreviewSourceKey(data)), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false), fitCenter, placeholder and error. PreviewSourceKey is already what the image message item uses as its signature, so both call sites key previews the same way. I keep the same values rather than tuning anything, because the goal is readability and not different behaviour.

The image message item has the identical chain and option block, so it needs the same treatment to avoid two dialects for one feature. In that file the activity comes from the listener's activity field, and it is cast to FragmentActivity. That cast still needs a look. Any other caller of the preview builder probably needs the same cleanup.

A test should pin down the following. The preview opens at the tapped position over the full fileVos list, with a 200 ms progress delay and a 350 ms animation. The indicator is hidden, and a long press reaches onPreviewLongClick. Loading should skip the disk cache but still allow the memory cache, apply fitCenter with no animation, and fall back to btn_change_nor on error.